The line detail screen has three problems. The station list for the running line is requested twice, and before the screen is ready to receive the result, so the list can fail to load. If the user's custom alert sound cannot be loaded, no sound plays at all. And once the screen has been paused, later alerts keep behaving as if it were still paused, even after the user returns. The station list should load once and reliably. An alert should always make some sound, falling back to the built-in one, and it should act normally again after resume.

Right now `onCreate` calls `init()`, which already calls `getStationByRunLineID()`, and then calls it a second time. Both calls happen before `handler` is assigned. The station result is delivered through that handler. If the response comes back quickly, it probably hits a null handler or gets dropped, and in any case the request goes out twice. I'll take the call out of `init()` and out of its spot just after `init()`. There will be a single call at the end of `onCreate`, after the handler exists, with a short comment saying why it sits there. I won't move the handler creation above `init()`, because the handler's code probably relies on views and fields that `init()` sets up.

In the alert branch that uses a custom sound path, each catch (IllegalArgumentException, IllegalStateException, Exception) only prints the stack trace. That leaves `mediaPlayer` unprepared or stale, so nothing plays. In every catch I'll fall back to `MediaPlayer.create(LineInfoItemActivity.this, R.raw.laba)`, the same default the empty-path case is meant to use. `MediaPlayer.create` can return null, so the start call that follows still needs a look to make sure it guards against that.

`onPause` sets `isOnPause = true` and nothing ever clears it. After the first pause, every later non-first alert sets `thread_IsSleep`, even while the screen is in the foreground. I'll reset `isOnPause` to false in `onResume`, next to `thread_IsSleep = false`, and reword the comment in `onPause` to match.

Tests should check three things. The station request is issued exactly once and its result updates the list. A bad custom sound path still produces playback from the default sound. After a pause and resume cycle, an alert no longer puts the thread to sleep.